DraveNorCasinoViewModel still takes its dependencies from `app.ComponentHolder`. Related presenters are moving to `app.AppHolder`. This view model should get its component from the same holder, so that it uses the same dependency graph as the rest of the app.

Right now the constructor reads `ComponentHolder.component` into an `AppComponent` local. From that component it pulls `gamesRepositoryProvider`, `draveNorCasinoRepositoryProvider` and `analyticsTrackerProvider`, and casts each result. `ProfilePresenter` and `AvatarPresenter` are moving off `app.ComponentHolder` onto `app.AppHolder`. If this view model stays behind, it keeps depending on the old holder. It could then read a component that is never set, or a different one. The least disruptive fix is to change only the import and the field access. Everything downstream stays the same: the providers it calls and the casts.

The sibling presenters type `AppHolder.component` as `ProviderModule`, so I still need to check two things. `AppHolder.component` must be assignable to the `AppComponent` type this file declares. It must also still expose these three provider fields. If it does not, the local's type has to change as well. The value is read in the constructor, so `AppHolder.component` must be populated before any instance is built. A test should pin down three things: the view model constructs once that holder is initialised, both repositories and the tracker resolve, and all three casts succeed.